Starting a screen through the activity launcher with no source view fails: the call crashes with a null pointer before anything opens, even though the launcher already tries to handle a missing view. Callers that have no view should still get the new screen, with the default open animation where the device supports it. Without this, any screen launched from code that has no view cannot open.

Right now startActivityWithAnimation reads sourceView.getContext() straight away, before its own null check on sourceView runs, so a null view throws. The ActivityNotFoundException handler in startActivitySafely also calls sourceView.getContext() to show its toast, so it would fail the same way. I'll fall back to MyApplication.getInstance() whenever the view is null. That gives a usable Context, and FLAG_ACTIVITY_NEW_TASK is already added, so starting from a non-activity context is fine. Passing a Context into the launcher would also work, but that changes the signature for every caller. A fallback is smaller.

There is a second problem nearby. The bundle is only built inside the scale-up branch. When opts is null there and makeCustomAnimation supplies the options, nothing ever turns them into a bundle, so the custom animation is lost. I'll move the opts.toBundle() step to after both branches so either kind of options is used. For the null-view path, opts is never built at all, because that code sits inside the sourceView != null block. So bundle probably stays null and the activity starts plainly. I still need to check how the rest of the method handles a null bundle. A test should call startActivitySafely(null, intent), confirm it returns true, and confirm the intended component is the next started activity on the application.